The select-merchant confirm dialog takes its message and its Yes and Cancel button texts from the fragment's old `labels` map. The screens are moving to one shared `screenParams` text map. This dialog should read from that map so it shows the same texts the rest of the screen uses.

When a voucher is used, `SelectMerchantClickListener` builds the confirm dialog. It gets three strings from `selectMerchantFragment2.labels` by key: `select_merchant.msg.confirm.voucher.usage`, `select_merchant.btn.label.yes` and `select_merchant.btn.label.cancel`. It passes them to `AlertDialogs.showConfirmDialogWithDefaults`. Other screens' handlers now read their texts from `screenParams` instead of per-fragment label maps, and this listener still reads `labels`. The fix is to read the same three keys from `screenParams` and leave the `String.valueOf` wrapping, the dialog call and `MerchantDialogAction` as they are.

One edge case needs care. A missing key still comes back as null, and `String.valueOf` turns that into the text "null". So I need to confirm that `screenParams` on `SelectMerchantFragment` is actually filled when the labels arrive, the way the fragment observer now fills it for other fragments. Otherwise the dialog would show "null". A test should open the dialog after the labels load and check that the message and both button texts match the loaded values.